On the Início dashboard's error state, the "Sair" button logs the user out straight away, unlike other exits that ask "Sair da conta?" first. It should ask too. Separately, the delete button names only the count of rotas, though registros are deleted as well, so it understates what will be lost.

In the error branch of DashboardScreen, the OutlinedButton labelled "Sair" calls viewModel.logout() directly, so a single tap ends the session. The test expects a "Sair da conta?" prompt there and expects to stay on the Dashboard route. That prompt is driven by the confirmandoSair flag, so I only set confirmandoSair = true here. This is better than calling logout, and better than building a second dialog. I still need to check that the flag and its dialog are in scope and render when the screen is in the error state, not only in the loaded layout. The test pins this down: with no session, navigate to Dashboard, wait for "Sessão não encontrada", tap "Sair", see the prompt, and confirm the route has not changed.

The deletion button already shows its count whenever rotasAExcluir + registrosAExcluir > 0. That includes the case where only registros would go, yet the label reads "Excluir 0 rota(s)" and hides them. I'll include both numbers, as "rota(s) e registro(s)", and adjust the comment to match. Separately, the test expects that reloading after a deletion keeps historicoAberto, periodoHistorico and diasPreservar. That belongs to the view model and needs its own look.